The list-item click handler in the supplies approval screen names its intent variable `locaIntent`. The name is unclear and does not match the naming cleanup going on in sibling screens, such as the CC approval list. Rename it to a plain, readable name so the handlers read the same across screens. Behaviour must stay exactly as it is.

In `SuppliesApproveActivity`, the `onItemClick` listener on `mListView` builds an Intent called `locaIntent`. It first puts "id" from `dlist.get(position).getId()`. When `status` is "1", it puts that id again, adds "leaveId", and targets `SuppliesApproveInfoActivity`. In every other case it overwrites "id" with `getLeaveId()` and targets `SuppliesInfoActivity`. Then it starts the activity. The name `locaIntent` is odd and tells the reader nothing. The CC approval handler is getting the same treatment (`i` becomes `intent`, and the `arg*` parameters get real names), so I'm renaming this one to `intent`. The parameters here already read `parent, view, position, id`, so they don't need touching.

This is a pure rename. I'm deliberately not touching the redundant first `putExtra("id", ...)` or the duplicate inside the pending branch. The comment above them explains that "id" gets reset in both branches, and folding them together is a separate decision. I have to rename every use, including the `startActivity` call, or the file won't compile. Nothing new needs a test. A click on a pending row and a click on any other row should still open the same screens with the same extras as before.